The test fixture for the INTERNO seller always registers the device as collaborator 5, the ERP's own seller. Because of that, no test can set up a device that has no collaborator of its own. Such a device has to pick a seller before it can pick a client. Some reports also depend on which collaborator the device belongs to, such as the orders the seller sent in the chosen week, and those are hard to exercise. Tests should be able to choose the collaborator when they set up an INTERNO seller, so both the normal case and the no-collaborator case can be covered.

Today cadastraVendedorInterno writes two rows. The first is a psi_id row for account 20, with the scrambled connection string and the option flags in id_campo. The second is a psi_autorizacoes row for the device. In that second row aut_cd_colaborador is the literal 5 inside the SQL, next to seller type '1' and ERP user '12'. menuInterno wraps this setup with a fresh device, the central and ERP databases and the INTERNO seller type, so every INTERNO test inherits collaborator 5 with no way to change it.

I want the collaborator to become a parameter of both methods, passed through from menuInterno to cadastraVendedorInterno. The alternative is an overload that keeps 5 as the default. I'd rather change the signature outright, because the collaborator matters to what the screens show, and each test should state which device it is. The existing callers in ClientesInternoTest and PedidosInternoTest then pass "5" explicitly, which keeps their behaviour unchanged. I take it as a String and bind it as the second placeholder of the authorisation insert, the same way idCampo is bound. The column is then filled from a bound value rather than edited into the SQL text. The Javadoc of both methods should say what the new argument means, and that 5 is the ERP's seller.

The edge case I care about is "0", a device with no collaborator. ClientesInterno should then refuse to open client selection and show the message asking to select a collaborator first. Tapping the collaborator field should instead open SelecaoCLIENTE_Interno, listing the company's active collaborators. A new ClientesInternoTest case should pin that flow down, including the search that finds "Vendedora Auxiliar". I still need to check that the ERP fixture actually holds those collaborators, and that the app reads "0" as having no collaborator.

I also want a report test for the orders sent in the chosen week, run with collaborator 5. It should show only that seller's orders for the current week, which are 900 and 904. Orders from other sellers, last year and last week must be left out. The total should read 113,04, and choosing the previous week in the spinner should bring up 905. A grid-size test in PedidosInternoTest also uses collaborator 5. Any other callers of menuInterno or cadastraVendedorInterno elsewhere in the project need the extra argument too, so I'll search for them before building.